The kinetic block skill in Boss is hard to follow because its state uses names that describe something else. The shield texture is called healthBar. Its vertical position is hudX. Its hitbox is attackBox, its soak pool is attackIndex2, its active flag is charging2 and its direction flag is eyeOn. The public check that BattleScreen calls is named isPulling. Anyone reading or tuning the shield is misled into thinking about HUD bars, eyes or pulling. Please give this skill's state and its public query names that say what they are, so the shield code reads clearly. Gameplay must not change.

Right now KINETIC_BLOCK starts when charging2 is false and the state is IDLE. It calls resetState and sets charging2 to true. BattleScreen checks isPulling() on the player and on the opponent, and calls updateShield when it returns true. updateShield plays the blackhole sprite once and sets attackIndex2 to 5. It draws healthBar at healthBarX or secondBarX depending on facing, with hudX as the vertical position, and sets attackBox to match. It then moves hudX by 5 each call, up or down according to eyeOn. It flips eyeOn at 140 and at healthBarY. Every overlapping enemy projectile has its duration taken off attackIndex2. When the pool reaches zero or below, the shield drops and hudX goes back to 240.

The problem is only naming. The behavior itself is fine. The names look like leftovers from HUD and eye features, so a reader would guess wrong about what each field does. Even the Javadoc on updateShield talks about "hudX bounces by 5 per call between 140 and healthBarY", which tells nothing about a shield. My plan is to rename each field to a single prefix tied to the skill: kineticBlockTexture, kineticBlockY, kineticBlockBox, kineticBlockPool, kineticBlockActive and kineticBlockRising. The layout finals become kineticBlockTopY, kineticBlockRightX and kineticBlockLeftX. The size statics become kineticBlockWidth and kineticBlockHeight. I'll rename the setEffectSprites parameter as well, since it is assigned straight to the static, and the two Javadocs that mention these fields.

I considered adding a small shield object to hold all of this state. It would be tidier, but it changes structure and makes review harder. A rename keeps each line doing exactly what it did, so it is easy to check. I'm keeping attackIndex4, barrageCount2 and restHeight out of scope. They share a declaration with attackIndex2, but they belong to other attacks.

One thing needs care: the "X" names. healthBarX is used when facingRight is true and is 395 - width. secondBarX is 405 and is used when facing left. So healthBarX becomes kineticBlockRightX and secondBarX becomes kineticBlockLeftX, following the facing branch they belong to, not where the shield ends up on screen. healthBarY is really the top limit of the vertical bounce, so it becomes kineticBlockTopY. hudX is the moving Y coordinate, which is why I'm calling it kineticBlockY.

The initialization order stays the same. The final layout fields still read the static sizes when a Boss is built, so setEffectSprites must still run first, as its doc says. I'm also leaving the pool logic alone: the comment explains that several hits in one frame can push the pool below zero, and the <= check handles that. isPulling is public, so the two call sites in BattleScreen have to switch to isKineticBlockActive. I should search the rest of the project for any other callers of isPulling, and for any reflective or string-based use of these names, before I drop the old method.

A test should show that behavior is unchanged. Trigger KINETIC_BLOCK from IDLE and check that isKineticBlockActive returns true. Call updateShield repeatedly and check that Y moves by 5 per call and turns around at 140 and at the top limit. Feed in overlapping projectiles whose durations add up to 5 or more, and check that the shield deactivates and Y resets to 240. Also check that a facing-right boss places its box at 395 - width and a facing-left boss places it at 405.